Several things on the contacts screen misbehave. Creating a group chat and deleting a friend send the wrong identity in the owner and HXID fields: they carry the user's IM account rather than their IM id. The IsTSUser flag, used both when creating a group and when loading the friend list, is derived from the wrong stored value. The screen also still calls server API methods by their old names. Finally, tapping a letter in the index bar lands on the wrong row whenever the list has header rows. All of these should work correctly.

Today the contacts screen builds its request parameters from PreferenceStore in three places. Group creation sets Owner from getImAccount. Friend deletion sets HXID from getImAccount. Both group creation and the friend-list load compute IsTSUser as "1" when getUserType equals "0", and "0" otherwise. The calls go out through ServerApi.createGroup, ServerApi.addGroupMembers and ServerApi.deleteFriend. The index-bar listener looks up sortAdapter.getPositionForSection and scrolls the layout manager straight to that position.

The identity fields are meant to carry the user's IM id, the same kind of value that OtherHXID holds for the peer. So they should come from getImId, not the account. IsTSUser is about which app the user is signed into, not the user's own type. The new ConversationManager already computes it from getAppType with the same "0" → "1" mapping. I want the contacts screen to agree with it, so the server sees the same flag whichever path asks for the friend list. I keep the mapping itself unchanged and only change its source.

The ServerApi calls are being renamed to addGroup, addGroupUser and delFriend, probably to match the server's endpoint names. The new ChatManager already calls getUserGroupList in that style. The other callers of the old names still need a look so nothing keeps referring to them. I am not changing the request bodies of these calls beyond the identity and flag fields. The GroupName fallback, Members, TSUserIDs and TSWorkUserIDs stay as they are. So do the HXGroupID and member lists sent when adding members.

For the index bar, sortAdapter works in data positions, but the RecyclerView is fed through wrapAdapter, which puts header rows in front. Scrolling to the raw section position therefore lands getHeadersCount rows too early. I could make the sort adapter aware of the headers instead. But getPositionForSection is plainly a data-level lookup, and adding the offset at the single place where data positions become adapter positions keeps that lookup honest. The -1 check must stay ahead of the offset. Otherwise a letter with no contacts would scroll to a header instead of doing nothing.

A test should pin down the following. With one or more headers present, tapping a letter scrolls to the adapter position of the first contact under that letter. Tapping a letter with no contacts does not scroll. Creating a group sends the IM id as Owner. Deleting a friend sends the IM id as HXID. An app type of "0" yields IsTSUser "1", and any other type yields "0", both for group creation and for the friend-list load.